The status that marks a request answered OK is called Cancelled, so the product list reads as if it loads only when the request is cancelled. This misleads anyone reading or changing the result handling. The OK status should have a name that says what it means, with behaviour unchanged.

Today the products LiveData runs the getMyProducts call through productRepository.delegate on Dispatchers.IO. It emits result.data, or an empty list when data is null, only when result.status equals Cancelled. For any other status it emits nothing. Other callers treat the same object as the OK answer and keep Success as a separate branch. The name is wrong, but the logic is right, so the fix is a rename of the status object in app.result, not a change in control flow.

Callers compare the status with ==, is and ===. The identity check in the bind coroutine needs the renamed status to remain one shared instance. I could keep Cancelled as an alias to soften the rename, but two names for one status would keep the confusion alive. Instead I rename it outright and update every import and check across the project. That includes comments that call it Cancelled, and places I don't have open still need a check.

A test should pin down three things for this property:
- it emits the data on the OK status,
- it emits an empty list when data is null,
- it emits nothing for other statuses.